The servlet code passes raw HTTP status numbers such as 500, 404 and 403 straight to sendError and setStatus. Readers have to remember what each number means, and a typo would go unnoticed. The status codes should be written so that their meaning is clear where they are used, and consistently across the JSP servlet and the other servlets and invocation code. The status sent to clients must not change.

In JspServlet the compile-error paths call response.sendError(500, ...) or response.sendError(500). One is the ParseException handler in the method that returns null. The other is the ParseException handler in the service path that returns. The ServletException handler does the same with se.getMessage(). Each is an internal server error written as a bare integer. The servlet API already names these values on HttpServletResponse, so I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR at each call site. A local constant in this class would only duplicate what the API gives us and would still need every file to agree. The numeric value is the same, so behaviour is unchanged. The HTML-wrapped message, the encodeHTML call, the log calls and the return values all stay as they are.

The same cleanup goes elsewhere: 404, 403, 405, 409, 201, 204 and 401 in the image map, classpath, CGI and file servlets, and in ServletInvocation. In ServletInvocation the authentication result check also compares against AUTH_SUCCEED instead of a literal 0. I still need to confirm that AUTH_SUCCEED really equals 0. I also need to check that each touched file already imports HttpServletResponse, which it probably does since the methods take a response of that type. A test should show that a JSP with a syntax error still gets a 500 response, both with and without sendErrorToClient.